The FTCR wrapper classes talk to their impl objects through single-letter calls such as impl.n() and the u0/m callback types. That makes the code hard to read and easy to wire wrongly. Calls should use names that say what each one returns or does.

Today FTCRRouteWarning registers a u0 whose method a builds a wrapper from an FTCRRouteWarningImpl, and getCategory returns impl.n(). Nothing in these names says what they do. In the other wrappers the same letter means different things per class, and overloads like impl.a were picked only by argument type. Existing comments had to warn that the wrong letter sets the wrong option. I'm renaming the shared interface to ImplConverter with convert, and the registration call to setImplResolver. The accessor becomes getCategory, matching the public method it backs, so each call says what it does without a comment.

I'm not adding a fresh adapter layer next to the letters, because it would leave two names for each thing. This is a pure rename, so behaviour must stay the same. FTCRRouteImpl, FTCRRouteLinkImpl, FTCRRouteOptionsImpl and every other user of u0 or m need the same renames, or compilation breaks. A test should check that a warning produced on the impl side wraps correctly and that getCategory returns the impl's category.